The Hatsu selection packet hard-codes its level rules: the minimum level to choose a Hatsu and the number of levels between respins. The same numbers also appear in the divination screen and in Combat's respin check. They should come from one shared place, so that retuning progression cannot leave the server checks and the client UI disagreeing.

PacketSelectHatsu rejects a selection when getHatsuLevel() is below a literal 10. When a respin is refused, it tells the player the level at which a change becomes possible, computed as 5 when the last respin level is 1 or lower, and otherwise the last level plus a literal 5. WaterDivinationScreen enables its Choose button with its own copy of 10, and Combat.canRespinNow adds its own 5. If anyone edits one copy, the button can light up while the server still refuses, or the message can name a level that canRespinNow disagrees with. I'll reference HatsuCatalog's MIN_LEVEL and CHANGE_EVERY_LEVELS in all three places instead of adding new literals.

The "Level 10" text in the error message and the base 5 for a first respin stay literal. Those are probably worth a follow-up. There is also an edge case worth noting: the message uses last <= 1, while canRespinNow only special-cases last == 1. A test should check that the stated need level matches the first level at which canRespinNow returns true, and that selection succeeds exactly at MIN_LEVEL.